The Launcher that walks the app screen by screen can fill only a single text box per step. OTP screens split the code across several one-character boxes. The code is also generated by the stub server, so a script cannot know it in advance. Because of this, any flow that needs a one-time code, such as OTP registration, cannot be driven end to end from -Dsteps. The text step should be able to spread a value over several boxes, one character each. It should also be able to use the code the server actually sent to a given mobile number, the way a user reads it from the SMS.

Right now the text: step splits on the first "=" into an id name and a value. It finds that one view and descends through first children until it reaches an EditText, since a validating field wraps its box. Then it sets the whole value. There is no way to name several boxes, and the value is always a literal. The OTP itself lives in the stub server's state. The server is a local variable inside start(), so the step handler cannot reach it.

I'll promote the server to a field so the step code can ask it for the code. For the ids, semicolons are the natural separator. Commas already separate steps, and "=" splits the id part from the value, so neither can be used. A single id keeps the current behaviour exactly and gets the whole value. With several ids, box i gets the character at position i. For the value, I'll recognise a {otp:MOBILE} placeholder: take the number between "{otp:" and the closing brace and look it up with server.state().otp(number). I still need to check that otp accepts the number in the form the user types it. A placeholder beats a separate step because it composes with the multi-box form, e.g. text:a;b;c;d={otp:0912...}. I also add a line to the class comment so the syntax is discoverable.

Edge cases: if the value is shorter than the number of boxes, substring will throw. That is acceptable for a dev tool, but it is worth knowing. If no code was sent to that number, the behaviour depends on what otp returns, which I should look at. The placeholder is only recognised when the value starts with it. A test should pin down three things: a single-id step sets the full text as before; a multi-id step puts one character in each box in order; and the placeholder resolves to the code the server recorded for that mobile.